The theme selector view is still named ThemeSelector2, a leftover suffix that implies an older or parallel ThemeSelector that no longer matters. Its name should be plain ThemeSelector wherever it is used, so the settings screen and tests read clearly.

SettingsScreen imports ThemeSelector2 from the themeselector package and keeps a lateinit themeSelector field of that type. The "2" suffix carries no meaning. The class also has an empty companion object that does nothing, so I will drop it while renaming the class to ThemeSelector. Since the class itself gets the new name, I am not adding a typealias to bridge the old one. Every reference has to move in the same step, or the build breaks. That covers the import and field type here, plus ViewsTest, which constructs the view directly, and MenusTest, which looks it up by R.id.theme_selector.

Anything that names the view by its full class name also needs a look. That is probably the settings layout XML, and possibly proguard rules. A stale name there would fail only when the layout is inflated at runtime, not at compile time. The existing tests guard against that. MenusTest opens settings and finds the selector by id with the new type, so it checks that inflation and the cast both succeed. ViewsTest checks that the renamed view still clips its pages. No new behaviour needs a new test.